Several whiteboard and room actions in the meeting layer forward to the wrong underlying operation. Toggling drawing, sending the paint colour, exiting, publishing a user's video, sending a raw request and joining a room do not reliably do what their names promise. Each meeting-level call should reach the matching whiteboard-bridge or room-controller operation so SDK users get the behaviour they ask for.

Today `MeetingManager` is a thin delegate layer. `setDrawEnabled` calls `JsBridge.setDrawEnabled`, `sendBoardData` calls `JsBridge.sendData`, `release` calls `RoomController.leaveRoom`, and `sendCommand`, `sendRequest` and `joinRoom` call same-named methods on `RoomController`. These do not line up with the operations the rest of the code relies on. `RoomController` itself is being switched to `JsBridge.modifyEnable(false)` to drop drawing rights. `WySdk` is also being rewired in the same pass, for example `js_modifyEnable` to `setDrawEnabled`, `js_setPaintColor` to `sendBoardData`, `exitMeeting` to `release`, and `publishUserVideo` to `sendCommand`. So I point each delegate at the intended target: `modifyEnable`, `setPaintColor`, `RoomController.release`, `publishVideo`, `sendRawAsync` and `requestRoomToken`. I keep the signatures and arguments as they are.

I'm not adding adapter methods on the bridge or controller to match the old names, because that would duplicate entry points. The early-return guard in `setDrawEnabled` stays, and so does the order in `release`: media first, then the room controller, then files. `RoomController.release` probably does more teardown than just leaving the room, so that path still needs a look. A test should mock the `JsBridge` and `RoomController` singletons and check that each `MeetingManager` method calls exactly its intended target with the arguments passed through unchanged.